In the order detail list, the subsidy section misbehaves when views are recycled. An order with no cashback info can still show a subsidy block left over from an earlier order. Rebinding the same view also piles up duplicate subsidy rows. Each bind should show exactly the current order's subsidy state and rows.

ViewHolder3 binds order details into a holder that the RecyclerView reuses. When getReturn_cash_info() is null, the bind code never touches lay_subsidy. The view keeps whatever visibility the previous order gave it, so a stale subsidy block can appear. setSubsidy inflates title/content rows from arrItemOrderInfoBean and appends them to lay_orderSubsidy, but it never clears the children already there. Every rebind of a recycled view therefore adds another set of rows on top of the old ones.

The fix follows the usual recycled-view rule: every bind resets every piece of state it can set. I'll add an else branch that hides lay_subsidy when there is no cash info. I'll also call removeAllViews on lay_orderSubsidy just before the row loop. I could cache the rows and reuse them instead, but clearing and re-inflating is simpler, and the lists are small. The doc comments need to match the new behaviour. A test should bind an order with a cashback number, then one with null cash info, to the same view and expect the subsidy block gone. Binding twice should leave exactly one set of rows.